The replacement test in TimingTest uses two names for one operation: `replaceParticle` for one particle and `replaceChild` for another. The test should cover particle replacement through `replaceChild` alone. It should keep checking the redraw result and the rejection of a non-particle replacement.

Right now the test swaps `particles[2]` for a `moved` particle at (101, 101) using `replaceParticle`. It checks that (50, 10) is cleared and (100, 100) is red. It then builds a second particle, `last`, and swaps it for `particles[1]` using `replaceChild`, checking (30, 10) and (150, 150). Finally it expects an IllegalArgumentException when `last` is replaced with a plain `Component`. `replaceParticle` probably duplicates `replaceChild` or no longer matches the system's API, and I still need to check that class. Either way, the test should go through the one general entry point.

I'll make the first replacement call `replaceChild`. That makes the second block only repeat the same path, so I'll drop it. The exception check then targets `moved` instead of `last`. The test still pins down three things: the replaced particle's old pixel is cleared, the new particle draws at its new position, and swapping a particle for a non-particle `Component` is rejected.